On the vendor product choice screen, the button and country observers keep running after the fragment's view is destroyed, for example when it goes to the back stack. They then reach for views that no longer exist and crash. When the user comes back, a second set of observers starts, so updates run twice. The observers should only run while the view exists.

Right now onCreateView launches ButtonObserverCoroutine and CountryObserverCoroutine in the lifecycle scope of `this`. That scope is only cancelled when the whole fragment is destroyed. onDestroyView sets binding to null, and its comment says any later access through checkNotNull throws. So an emission that arrives after the view is torn down probably crashes. Each time the view is recreated, two more collectors are added on top of the old ones. The fix is to launch both coroutines in the scope of getViewLifecycleOwner(). That scope is cancelled in step with onDestroyView and comes back fresh on every onCreateView. The other choice would be to null-check binding inside each collector, but that only hides the problem and still leaves duplicate collectors piling up.

The views field also outlives the view, so onDestroyView should clear it along with binding. Any code that reads views after that point still needs a look. The loadVendorData call guarded by savedInstanceState stays as it is. A test should move the fragment to the back stack, emit button and country state while it is there, and check that nothing crashes. It should then return to the fragment and check that each emission is handled exactly once.